An auto-refreshing banner misbehaves in two ways. Every extra `loadAd()` call starts another refresh chain, so the ad server gets more requests per interval than it should. A banner taken out of its window, or thrown away, also keeps refreshing. I want one refresh per interval however often `loadAd()` is called. Refreshing should stop while the banner is detached and resume when it is attached again.

Today a banner's refresh runs on the refresh thread. Each REFRESH_AD message on a banner that is not expanded calls `startAdRequest`, which queues the next refresh itself. The comment there admits that each `loadAd` call adds another chain, so two loads mean two requests every interval. Nothing ties the thread to the view's lifecycle, so a detached or discarded banner keeps hitting the server and keeps its thread alive. I want `loadAd` to replace the pending chain rather than add to it, probably by dropping queued refresh messages before it starts. I also want the banner to remember the request builder in a field so the chain can be rebuilt later. I'll stop the refresh thread in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it and post one delayed REFRESH_AD, but only when no handler is running, a builder exists and `autoRefreshInterval` is above zero. That way a banner that never loaded, or has refreshing off, stays idle. The existing postponement while the banner is expanded should stay as it is. I'll correct the stale comments to match.

The test should check three things. A second `loadAd` yields one immediate request and then exactly one more after the interval. An attach followed by a detach produces no requests over a long idle. Re-attaching produces exactly one request after the interval.